When I search from a seller's goods list, the results correctly keep that list's filters. But the search word also sticks to the seller's list: changing a filter back on that list narrows it to the searched word. The seller's list should stay its own, with a fresh first page.

In the seller goods flow, the search popup opened from `ll_base_top_more` opens a new goods list that carries the seller's filters. Searching "卖家菜" correctly yields only "J8卖家菜". The trouble is the way back. When I return to the seller's screen and pick the first entry under `rb_main_use`, the refreshed list probably still applies the keyword. The likely cause is that the search reuses the seller list's query state by reference, so writing the word into it also changes the original. The fix belongs where the search hands off its query: copy the seller's filters into a new query and set the word only on the copy. I would not clear the word after the search returns, because that leaves a window where both screens share one mutable object.

The test extends the existing seller scenario. After the search it goes back to the seller window, opens the use filter, picks index 0, and asserts that `list` shows 30 names again, a full first page. That proves the keyword did not carry over while the filter still starts the list over. The other files need a check for any other place that mutates the passed-in query.